Logging is split across several helper classes: some code uses LogUtil, some uses Logger, and each has its own method names. Each call site should go through one shared logging entry point. Then every message should reach both logcat and the system logger consistently, and the older helpers can eventually go away.

Today SubmitFeedbackTask imports LogUtil and calls LogUtil.log with the "[FeedbackDAO]" tag and the request XML before handing it to RequestSender. Other parts of the app do the same thing through Logger.debug and Logger.error. I am consolidating all of this behind a single facade, AppLog. It writes to android.util.Log and also to AppLogger. It keeps aliases such as log, debug and error, so each call site only needs its import and class name changed, and the argument lists stay the same.

In this file, AppLog.log(tag, msg) maps to debug, so the request text is still logged at debug level. Whether that matches LogUtil's old behaviour still needs a look. Other callers, such as FusionCharts, ChartWebViewClient and HelpActivity, get the same swap. A test should confirm that the class compiles against AppLog and that submission behaves exactly as before.